The recommendation screen no longer compiles. The utilities package is now `com.braverex.dd.util`, and the HTTP callback that delivers a successful result is now called `onResponse`. The screen needs to build again, and the RECOMMEND response still has to close it.

Right now `RecommentActivity` imports `CommonUtils` from `com.braverex.dd.utils`. It also overrides `onSuccess(int id, String result)`, which handles only the `ApiConfig.RECOMMEND` id, logs the result and closes the screen. The shared utilities package and the `HttpRequester` callback names are being renamed across the project. With the `@Override` annotation, the stale method name is a compile error, and so is the old import path. The fix is to point the import at `com.braverex.dd.util.CommonUtils` and rename the override to `onResponse`, keeping the same parameters and body. Adding an adapter or keeping both names would only carry the old API forward, and the other screens are being moved over directly in the same way.

I should check that `CommonUtils.log` still exists under the new package. `VersionUpdateService` is switching from `d` to `log`, so that looks likely. If this class overrides the failure callback anywhere, it probably needs renaming to `onError` as well. A test should confirm that a RECOMMEND response reaches `onResponse` and closes the screen, and that other ids are still ignored.